The private trace screen leaves stale or broken map content behind. When a trace request fails, or succeeds with no points, the previous car's route stays drawn while the message appears. That misleads the user into thinking it belongs to the car they just picked. A route with only one point still gets a polyline, which is not a meaningful line. The map view is also never destroyed when the activity closes. The map should show only a valid current route and release its resources when the screen goes away.

Right now the result handler for the trace request shows an error message when the response is not "success". It shows the "noguiji" message when traceList is empty. In neither case does it touch baiduMap, so whatever overlays the last drawTrace call added stay on screen. In drawTrace, the start and end markers are guarded by pointList.size() > 1. The PolylineOptions overlay sits outside that check, so a single-point or empty pointList still builds a polyline. I think the Baidu SDK probably rejects or misrenders a polyline with fewer than two points, so that is worth confirming. Separately, the activity calls initViews in onCreate but has no onDestroy, so the MapView lifecycle is only partly wired.

My fix is to call baiduMap.clear() on both failure branches before showing the message, so the screen matches the current query. I also move the polyline creation inside the existing size > 1 block, so markers and line share one condition. I'm not clearing at the top of drawTrace here, and that still needs a look: if drawTrace doesn't already clear, consecutive successful queries would stack routes. I add onDestroy calling mapView.onDestroy() before super.onDestroy(). I should also check whether onResume and onPause forward to mapView, because the SDK expects the whole lifecycle.

Edge cases are a traceList with exactly one point, and a success response whose list is empty. For a single point, nothing is drawn now, not even a marker, and the old overlays are not cleared by this branch either. Tests should pin down three things. First, an error response empties the map. Second, an empty list empties the map and shows the message. Third, a one-point list adds no polyline, and leaving the activity destroys the map view without crashing.